The home screen has no way to look up a book by its ISBN. A reader wants to type an ISBN, see the Chinese and foreign books it matches, and reach the catalogue's holdings page for that ISBN. If nothing matches, that page should open directly.

ApiUrls keeps a constant for each server endpoint, though some constants share one address (JOURNAL_SEARCH_URL and NEWSPAPER_LIST are both HISTORY_FORMAT). For books it has the detail URL (a dxNumber, d and a language), the nationwide holdings URL that takes a dxNumber appended to it, reviews and page delivery. Nothing builds the catalogue's holdings page from an ISBN. Until now a test wrote that opac.jspx address by hand and handed it to ISBNSearchWebResult as gcUrl. The new ISBN search on MainActivity needs to build that address itself. It should not be a string literal inside the activity, so I am adding ISBN_HOLDINGS_URL with one %s next to the other book URLs and extending their doc comment to mention it.

The caller fills the %s with String.format, passing the ISBN through UrlUtils.encode. The trimmed input could hold characters the URL cannot carry, so encoding matters. An empty input never reaches the URL because the dialog refuses it first. A test should drive the home screen's dialog: a blank ISBN gives the "请输入ISBN" toast. A real ISBN lists the found book, and that book's detail opens the holdings page through BookDetailUrlInfo's gcUrl.